The selection filter for the statement page offers five statement kinds: all, SELECT, INSERT, UPDATE and DELETE. The only kind the SQLJ wizards ever ask for is SELECT queries. The INSERT, UPDATE and DELETE kinds and their matching logic are dead weight that suggests a feature no one provides, and they pull in model classes the page otherwise never needs. I want the filter reduced to what is actually used. It should show only SELECT statements when that kind is requested and any statement otherwise. It should keep hiding null statements, and the SELECT kind should keep its current value.

Right now DBASelectionFilter defines ALL_STATEMENTS (0), INSERT_STATEMENTS (1), UPDATE_STATEMENTS (2), DELETE_STATEMENTS (3) and SELECT_STATEMENTS (4). isShown switches on showWhichStatements. SELECT_STATEMENTS and the three DML kinds test instanceof against QuerySelectStatement, QueryInsertStatement, QueryUpdateStatement and QueryDeleteStatement. Any other value, ALL_STATEMENTS included, shows everything, and a null statement is always rejected. The wizards probably only ever pass SELECT_STATEMENTS, so the other branches just add imports and make a bigger public surface than the feature needs.

I'll remove the unused constants and reduce isShown to one condition: the statement is non-null, and either the mode isn't SELECT_STATEMENTS or the statement is a QuerySelectStatement. SELECT_STATEMENTS keeps the value 4, so any caller passing it or the literal sees no change. I could keep ALL_STATEMENTS as a named "everything" mode, but the reduced isShown treats every non-SELECT value that way, so a name for it adds nothing. The one behavioural difference is this: a caller passing 1, 2 or 3 used to get only inserts, updates or deletes and will now get every statement. Before I do this I need to search the project for any reference to ALL_STATEMENTS, INSERT_STATEMENTS, UPDATE_STATEMENTS or DELETE_STATEMENTS. Those references would stop compiling, and any numeric literals passed into the constructor would quietly widen. The class Javadoc also needs rewording so it no longer lists the DML kinds.

Tests should check four things. With SELECT_STATEMENTS, a QuerySelectStatement is shown and an insert or update statement is not. With any other mode, every non-null statement is shown. Null is rejected in every mode. The table and project handling elsewhere in the filter is a separate concern and needs no change here.